In the scene editor, face-recognition and door-lock conditions cannot be set up. Choosing either kind does not lead to a page for picking a camera or lock, and the entry points for those conditions only log a warning. A user should be able to add a face condition by picking a camera and checking its known faces, groups or the stranger entry. Reopening that camera should show the faces already in the scene as checked. Likewise, a user should be able to add a door-lock condition by picking a lock and then its members. Without this, automations cannot start from a face seen by a camera or from a lock being opened.

Today `SceneConditionServiceImpl` has three relevant methods, and all of them do nothing useful. The face overload of `a` (devId, sceneId, conditionsJson) and the door-lock overload (devId, sceneId, position, conditionJson) each log "no … page" and return. The generic `b(activity, p1, p2, p3)` does the same. `startConditionActivity` only sends a timer, device or geofence request code to a page of its own, so a face or door-lock request code falls through to `ConditionListActivity`. The user therefore never gets to a camera or lock, and never gets to the page for that device's faces or members.

These conditions belong to one device, so their pages need a devId before they can load anything. The picking step should happen first. `DeviceChooseActivity` already lists the home's devices and opens the next page for a tapped row, so I'll reuse it instead of building another chooser. Opening the face page straight from `startConditionActivity` would not work, because no devId exists at that point. In `startConditionActivity`, a face or door-lock request code will go to `DeviceChooseActivity` with a "type" extra carrying the request code and an "entitySubId" extra holding `subId` as a string, or null when `subId` is null. "extra_condition" stays false for these two kinds, since it is only true for the device request code. The chooser then checks "type" before its usual condition path and calls `DeviceChoosePresenter.openConditionDetail`. I expect that call to reach `b` with the kind as a string, the devId and the sceneId, but that wiring still needs a look.

In `b`, I match the string form of `SceneConditionManager.ENTITY_TYPE_DOOR_RECOGNITION` and `ENTITY_TYPE_FACE_DETECT`, which the comments give as "11" and "9". For a door lock, the new condition is opened through the door-lock `a` with position -1 and no condition JSON. For a face, I collect the current edit scene's conditions from `SceneDataModelManager.getCurEditSmartSceneBean()` that are face conditions on this devId. I serialize them with fastjson and pass them to the face `a`. That is how the page can show the saved faces as checked. If there is no scene being edited, or its conditions are null, the list stays empty and is still passed. Any other kind keeps the warning log.

The face `a` opens `FaceDetectConditionActivity` with "devId", "extra_scene_id" and the conditions under "extra_condtions_data". The door-lock `a` opens `DoorRecognitionActivity` with "devId", "extra_scene_id", the position as "extra_condition_temp_id" and the condition under "extra_condtion_data". It also forwards "entitySubId" read from the calling activity's intent, which will be the chooser carrying it. Those misspelled keys have to match whatever the presenters read, so I keep them as they are. I also update the class comment to mention faces and lock members.

Alongside this, `DeviceChooseActivity` needs the "type" branch, and `FaceDetectConditionActivity` needs a checked list with a save button. `DoorRecognitionActivity` needs a check that it reads the keys I send. I'm also unsure whether the chooser should show only cameras or locks for these kinds; that is worth looking at.

The face job test should drive the real flow. It should call `b(host, "9", "cam1", "s1")`, build the started `FaceDetectConditionActivity`, wait for the cloud faces to load, check "Ann" and press save. It should then assert that the edit scene now holds a condition with entity type 9, entity id "cam1", and "f1" in its expression. Reopening the page should show that face checked. A door-lock test would likewise pin down that a new condition starts at position -1 and that entitySubId reaches the page.